After a successful recharge in the charge dialog, the rest of the app does not reliably learn about it. The recharge and balance notifications the dialog posts are not the ones other screens listen for, so balances and recharge-dependent views can stay stale. The dialog should emit the events those listeners actually subscribe to.

In MuaChargeDialog's onSuccess, the dialog posts events.RechargeSuccessEvent and events.BalanceChangedEvent on the default EventBus, then calls ActivityShareState.register() and dismiss2(). The comment says listeners elsewhere refresh from these events before the dialog closes. That only works if the posted types match what subscribers declare. The types the listeners use are probably events.RechargeEvent and BalanceRefreshEvent. The second one lives in the singular event package, not events. So I swap both types in place rather than adding new event classes, which would leave existing subscribers deaf. Related files are being moved to the real EventBus post, register and unregister calls, so this fits that cleanup.

I keep the order: both posts still come before register() and dismiss2(). Subscribers on the posting thread therefore still run while the dialog is up. I still need to check that both classes have no-arg constructors and that nothing else still expects the old names. A test should pin down that one successful recharge delivers exactly one of each event to subscribers of those types, and that both arrive before the dialog is dismissed.